Renaming a track to a name another track already has silently overwrites and destroys that other track. The rename should instead be refused and the existing track kept, and the user should see a message saying a track by that name already exists.

In the rename branch of GpxDialogClickListener, I look up the source with GpxStorage.getFile(fileName), build the target from the new name plus ".gpx", and call from.renameTo(to) unconditionally. On the platforms this runs on, renameTo replaces an existing destination, so renaming "A" to "Vienna" would wipe out Vienna.gpx. Since the block is already wrapped in a catch for Exception, which probably reports the error message to the user in a dialog (that handler still needs a look), the simplest fix is to check to.exists() before renaming and throw an IOException whose text comes from a new gpxFileExists string resource that takes the file name. That reuses the existing error path and needs no new dialog code.

The test in MyTracksTest should rename index 0 ("A") to "Vienna", then assert that the list of names is unchanged and that the latest AlertDialog reads "A track named Vienna.gpx exists already". That check pins down both the wording and the fact that nothing was lost.